The redraw method on the subscription hall and on the SubscribeListener interface is called onDone. That name reads like a completion callback, and it says nothing about what the method does. The method actually throws away and rebuilds every row from the subscribed lines, the count map and the recommended lines. It is called after counts load, after recommendations load, after a line is added or removed, after a count is reset, after edit mode toggles and after the progress dialog closes. People reading the callers assume it fires once at the end of something. The method should carry a name that says it rebuilds the rows. Its behaviour and every caller's behaviour must stay exactly as they are.

Today onDone is declared on SubscribeListener and implemented by SubscribeUI. It is the single place that turns subscribeLines, countMap, recommendLines and editMode into the adapter's rows: a header with the line count, then either the empty-state add row or the lines followed by an add row, then the recommendation hint and the recommendations. Many paths call it. Inside the fragment these are resetLineCount after the replaceAll, onRecommendLinesLoaded, onLineRemoved, the recommend-added handler, the count-loaded handler after mergeCounts, and toggleEditMode. Outside it, SubscribeLoaderCallbacks calls it after merging query results and counts, and CancelProgressDataStream calls it through presenter.view after dismissProgress. The name describes none of this. It suggests a lifecycle "finished" hook, which is misleading when it runs on every small state change.

I am doing a plain rename to rebuildRows across the interface, the implementation and all callers. I considered keeping onDone as a deprecated delegate or adding a new method beside it. I decided against both. SubscribeListener looks internal to this feature, and a lingering alias would keep the confusing name alive. I should still search the project for any other implementer or caller of SubscribeListener.onDone, such as test fakes or another view, because each must be renamed or the build breaks. Since it is an interface method, the compiler will flag any implementer I miss, which is reassuring.

The comments need updating too. The class doc says onDone rebuilds every row. The resetLineCount doc explains that the diff "in onDone" sees a change because the adapter rows keep the old value. The toggleEditMode comment says onDone rebuilds with the new editMode. All three should name rebuildRows, so the explanations stay true.

Behaviour does not change. Call order is kept everywhere: dismissProgress still comes before the redraw, mergeCounts still runs before it, and the buttons still swap before editMode flips. Existing tests that drive these paths should pass unchanged apart from renamed references. A mock-based test of the presenter or of CancelProgressDataStream should verify that rebuildRows is invoked after dismissProgress. A fragment test toggling edit mode should confirm that the rows are rebuilt with the new flag.